The start-screen test's SMS-code refusal case is described wrongly. It sends a request with the ticket "t" and has it refused with code 1004, yet it expects the failure and the toast to read "该手机号未注册". That refusal means an illegal request, so the expected text should be "非法请求". The test should pin the real meaning of the refusal.

The test builds the `smsCode` parameters: tel 13900000000, type "back" and ticket "t". It runs the call through `task(screen, …, 1004)`, expects the second failure and the toast to be "该手机号未注册", then repeats it with -1 and expects the same failure text and no toast. The request is really about a bogus ticket, not an unregistered number. Probably the fake server or the protocol maps 1004 to "非法请求", so the current expectation describes a different refusal. I still need to check where that message text comes from before trusting the new string.

I keep the request parameters as they are and only change what the test believes about them. I rename `unknownNumber` to `badTicket` so the name says what is wrong with the request, and expect "非法请求" in all three assertions. The quiet variant must still prove the point it exists for. With -1 the failure callback gets the same message in the third slot, and `latestToast()` stays null after `ShadowToast.reset()`. The failure indices and the `waitFor` counts stay as they are, so ordering against the earlier "密码错误" case is unchanged.